The About screen still uses the old names for the in-app web page screen, the URL builder and the navigation helper. The rest of the app is moving to a reorganised package layout with renamed helpers, so this screen needs to follow or it will not compile. Both rows, company profile and contact us, must still open the web page with the right title and address.

Right now `AboutActivity.onClick` handles two rows. For the company profile row and for `R.id.relativeLayout3` (contact us), it puts a "title" string and a "url" into a Bundle. The url is built by passing a path resource through `BaseApp.buildUrl`, and then `openActivity(WebViewActivity.class, b)` is called. Any other view id falls through the switch and does nothing. The wider refactor moves the web view screen to `com.pelvetro.driver.presentation.ui.ordinary.WebViewAct` and renames the URL helper to `BaseApp.getUrl`. Other screens already call `BaseApp.getUrl`, and `RegisterActivity` now uses `startActivity(Class, Bundle)`, so the old names probably no longer resolve.

My change is only a rename. I update the import, swap `buildUrl` for `getUrl`, and call `startActivity(WebViewAct.class, b)` instead of `openActivity`. I also fix the method's doc comment so it names the current helpers. I am not adding an adapter or keeping the old names as aliases, because the rest of the codebase is moving in one step. I still need to check that `WebViewAct` reads the same "title" and "url" extras and that `getUrl` forms the URL the way `buildUrl` did. A quick test should tap each row and assert that the launched intent targets `WebViewAct` with the expected title and a url built from `companyProfile` or `contactMy`.